Toasts requested from the KTV user detail screen never appear: anything collecting the view model's public toast flow receives nothing. Callers also need to send toast and manager-dialog events with missing values, and to read the room level through a plain call. Messages triggered from the user detail card must reach the user again.

In KtvUserDetailViewModel the public `toast` flow is its own fresh `MutableSharedFlow()`, not a view of `_toast`. Emits go into `_toast`, while collectors subscribe to a flow that nothing emits into, so every toast is silently dropped. The fix is to expose `_toast.asSharedFlow()`, the same pattern `managerDialog`, `serverErrMsg` and the avatar dialog already use. At the same time I am widening the pair to `Pair<String?, Int?>` and `_managerDialog` to `Int?`, because callers produce a text-only or resource-only toast, or a missing dialog id. Every collector then has to handle nulls. Each one still needs a look to make sure it skips or falls back instead of crashing, and the fragment-side collectors probably need their type parameters updated.

Some callers also read the room level by calling `getRoomLevel()`. Kotlin won't allow a function with that name next to the `roomLevel` property, because both compile to the same JVM getter. So I am adding a delegating function with `@JvmName("roomLevelOf")` to avoid the clash. I am not renaming the property, which would break existing readers. A test should collect `toast`, emit into `_toast`, and assert the value arrives, nulls included. It should also check that `getRoomLevel()` returns what `roomRepository.getRoomLevel()` gives.